The "skin saved" confirmation dialog's OK button shows the placeholder text "ddd" instead of a real label. Users see a meaningless button. It should show a proper, translatable OK label that comes from the app's string resources, like the other dialogs in the app.

Right now SkinSavedDialog builds an AlertDialog whose confirm Button calls onDismissed() and shows the hard-coded literal "ddd". That is leftover placeholder text that reached the UI. The newer dialogs, such as AdsConfirmationDialog and SaveSkinToDialog, already load their labels with stringResource from the app's R class. I'll do the same here: import stringResource and the app's R, then point the button at a resource named dialog_skin_saved_button_ok. That entry probably needs adding to the strings resources, and translations should get a look too. I could reuse the shared btn_confirm from the ads dialog, but a dialog-specific key lets translators word this OK to fit its context.

The title "Skin saved" and the text "The skin has been saved." stay hard-coded for now. They are real text, not placeholders, so I'm leaving them alone this time. The button behaviour doesn't change: it still dismisses the dialog. A test should check that the confirm button shows the resolved resource string, never "ddd", and that clicking it still calls onDismissed.